The Android version checks in DeviceCodeUtil compare against the bare number 29. That hides the fact that they mean Android 10 (Q), and readers have to recognise the number themselves. The checks should state their intent through the platform's named version code, with no change in behaviour.

There are three places in DeviceCodeUtil that compare against a literal 29. The first is the Huawei/Honor guard that skips oaid loading when Build.VERSION.SDK_INT <= 29. The other two are in requestLegacyExternalStorage: the targetSdkVersion < 29 check and the SDK_INT < 29 check. Build.VERSION_CODES.Q equals 29, so replacing each literal with that constant keeps every comparison exactly as it is. That includes the operators, <= in the first case and < in the others. The log messages and comments that say "< 29" still read correctly, and I leave them alone.

I am choosing the SDK's own constant rather than adding a local constant to the class. The SDK constant is the standard choice, and lint understands it. No call sites change. There are no new edge cases, because the values are identical. Any existing tests around the Android 10 boundary should still pass unchanged, with 28, 29 and 30 producing the same results as before.